Analytics event constants are currently imported from several different packages under the same name AnalyticsEvent, e.g. analytics.events, analytics.constants, events, app.analytics, analytics.events5. The sign-up disclosure failure in CreateUserPresenter, like the other call sites, should draw on one consolidated event source, so tracking stays consistent and easy to find.

CreateUserPresenter passes AnalyticsEvent.SIGNUP_FETCH_DISCLOSURE_LINK_FAILED, imported from analytics.events, to disclosureFetcher.showDisclosure for the TOS disclosure. Across the codebase the same simple name resolves to different packages depending on the file. That makes it unclear which definition a call site uses, and it blocks retiring the old holders. The consolidated holder in analytics.events5 is named AnalyticsEvent2. The name AnalyticsEvent is probably already taken in that package, because two other files import it from there. So I switch this import to analytics.events5.AnalyticsEvent2 and reference the same constant name, leaving the call otherwise untouched.

The same move has to happen everywhere else: settings paths, the browser listener, deeplink, tracking retry, incentives, and callers typed as (AnalyticsEvent) -> Unit. I still need to check that every referenced constant, including SIGNUP_FETCH_DISCLOSURE_LINK_FAILED, exists on AnalyticsEvent2. I also need to check that its type fits what showDisclosure expects. A test should confirm that the disclosure failure still logs the same event name.